When a list request on the choose screen completes, the callback that stops the pull-to-refresh and load-more animations reaches the screen's view binding in two different ways. Both animations should stop through the one binding accessor the rest of the screen uses, matching the classification screen, so they always act on the same refresh layout.

In ChooseFragmentLambda, cases 0 and 1 both stop the spinners. Today each gets the binding for finishRefresh through ChooseFragment.binding_delegate$lambda$0(chooseFragment), an accessor whose purpose is unclear. The very next line gets the binding for finishLoadMore by casting chooseFragment.getDataBinding() to FragmentChooseBinding. Those two paths probably yield the same binding, but nothing in this class guarantees it. If the delegate helper is renamed, dropped or initialised differently, the refresh animation could be left running while load-more stops.

I am routing finishRefresh through getDataBinding() with the same FragmentChooseBinding cast, so both calls use one source. This matches the classification screen, which is also moving to getDataBinding(). I am keeping the rest unchanged: case 0 still calls showEmptyState(false, false), and case 1 keeps its load-more check. The kotlin.Unit import is probably for a Unit-returning path elsewhere in this class, so I will check that it is actually used. I also still need to look at whether anything else calls binding_delegate$lambda$0. A test should check that after a fresh load and after a load-more, both finishRefresh and finishLoadMore run on the fragment's refreshLayout.